The collection screen's plan-list request can finish after the user has left the screen or its view has been torn down. The success handler then touches tabs and the pager that no longer exist, which risks a crash. A late reply should be ignored instead. Also, every fresh view creation should start with the reload flag cleared.

Once the view is set up, the fragment looks up tabLayout and viewPager, wires the back button and calls loadPlans(). That method enqueues FavoriteApiAdapter.queryControllerPlanList() with a MyGoLiveClientApiCallback. Its onSuccess casts the response to QueryControllerPlanListResponse and relabels tabs in place. Nothing checks that the fragment is still attached. If the user backs out, or the view is destroyed while the request is in flight, the callback still runs against stale or detached views. My fix is to return early from onSuccess when isAdded() is false or getView() is null. Cancelling the call in onDestroyView would also work. The guard is smaller, though, and does not require keeping a reference to the Call.

The reloadRequested field probably carries over between view creations, because the fragment instance outlives its view. I reset it to false in the view setup, just before loadPlans(), so each new view starts clean. I have not changed the unchecked cast of the response. A test should complete the callback after the fragment is detached, or after its view is destroyed, and check that no tab or pager code runs and nothing throws. A second test should recreate the view and check that reloadRequested is false.